Search results are still reported through the older log-request analytics path. SearchFragment attaches its source analytics, meaning the originating client and notification content id, to a log request. Other screens are moving their analytics onto the client visual element logging framework, so search is now inconsistent with them. Search should report the same source analytics as visual element metadata, so its screen data arrives the same way as the rest of the app's.

Today SearchFragment overrides decorateLogRequest. It builds a PlayNewsstand ContentId from the state's originatingClient and fills in a SourceAnalytics container, including notification info with the content id and its presence bit. When that data exists, it wraps the built SourceAnalytics through ProtoExtensions.wrap and attaches it with withExtension on the LogRequest. Otherwise it returns the request untouched. The proto building itself uses the real PlayNewsstand builders, so it can stay as it is. Only the hook and the final attach step belong to the old framework.

Fragments such as ArticleContainerFragment and HeaderEditionFragment are switching their own hooks to fillVE over a ClientVisualElement$Builder. Search should do the same: override fillVE and attach the SourceAnalytics with addMetadata, passing it through DotsVisualElements.getGNewsVisualElementMetadata. I'd rather not keep decorateLogRequest and convert at some later point, because the base class is probably moving to fillVE. I still need to check that Hilt_SearchFragment, or its base, declares fillVE with that exact signature, or the override won't compile. The LogRequest and ProtoExtensions imports then go away.

The fallback has to stay. When no originating client is present, the builder is returned unchanged rather than carrying empty metadata. A test should check two things. With an originating client set, the VE carries SourceAnalytics metadata whose notification info holds the expected content id. With none set, no metadata is added.